Server-side failures in the purchase-parameters request put the response body into the error's detail field. The other SDK-server error fields live in the domain fields: domain name and HTTP status code. Callers inspecting these errors expect the server's response text alongside the domain code, so it should be reported as the domain message, consistently across every server-backed command.

Today CmdPurchaseGetPaymentParams builds its BranelinSDKError for three failure paths. These are the JSON-parse failure and the two network-error paths that use codes 10014 and 10013. Each one sets the reason, the HTTP status via setDomainCode(response.code()), and the domain "SDKErrorDomainSDKServer". The stringified response body, or an empty string when the body is null, goes through setDetail. That splits server-originated information across two kinds of field. The status code is treated as domain data, but the server's own payload is stored as a generic detail. A consumer reading the domain fields therefore never finds the body next to the domain code.

The fix is to route the same value through setDomainMessage and leave everything else intact: reason strings, codes, domain, and the null check on the body. I won't add a second copy in detail, because duplicating the body in both fields would keep the ambiguity. The same pattern exists in other commands, such as CmdPurchaseGetCatalog, CmdPurchaseGetPaymentMethods, CmdQuerySubscriptionByReceipt and CmdConsumePurchased, so they need the same treatment. A test should force each failure path and assert that the error's domain message holds the body string (or "" for a null body) and that detail no longer carries it.